The analytics tracker no longer builds against the project's current dependencies. It reaches into Branch internals for its request queue, locks and logger. It also uses an old CleverTap increment call, a custom JSON map reader and several helper packages that no longer resolve. Its overrides of the Java AnalyticsSender interface don't match that interface's raw-map signatures. I want the tracker to compile again with its behaviour unchanged. Branch events should go through Branch's public API, and callers of AnalyticsSender should reach the existing typed send methods. The device's Android version should also be sent as a people property when the app comes to the foreground.

Today, when an e-commerce or custom event goes to Branch, the tracker builds the request by hand. It creates a BranchRequest with server verb 6 or 7 and fills a v2 JSON body with name, custom_data, event_data, the metaData entries and a content_items array. It then adds a user-agent lock when no user agent is set and pushes the request onto BranchSdk's request queue. All of that depends on BranchRequest, BranchLock, BranchLogger and a ContentItem type that no longer resolve. The ordinal loop depends on ReportingEventType.allOrdinals(25), and JSON parsing depends on JsonParserFactory and JsonMapReader. None of these are available, so the file does not build.

For Branch, I'd rather use the SDK's public BranchEvent than rebuild the queueing. BranchEvent(eventName) decides standard versus custom by name. I copy each key of customDataObject as a custom data property via getString, add the content items when the list isn't empty, and call logEvent(context). Content items become BranchUniversalObject under the existing alias. The serverVerb value is still computed but no longer feeds a request, so it may need tidying. Unlike the hand-built body, event_data and the metaData entries are not carried into BranchEvent. That still needs a look to see whether any caller relies on them. The old null check on BranchSdk.getInstance() goes away, and I expect logEvent to send nothing while Branch isn't initialised, though that deserves a check. The ordinal loop becomes a plain 1..25, which keeps the same 25 cases the when-expression maps.

For CleverTap, the numeric increment moves from updateNumericValue(incVal, key, "$incr") to incrementValue(key, incVal) on the AnalyticsManager. The value is still truncated with toInt, so 2.7 still increments by 2. Several imports move to their current packages: the bridge class is aliased as MultiTypeWrapper, along with DataStore, RemoteConfigHolder and TrackingUtils. AppLifecycleObserver now comes from com.valbeto.tracking, and I make the observer field internal.

AnalyticsSender is a Java interface taking MutableMap<Any?, Any?>? and a nullable TrackingOptions, as test implementations elsewhere already show. The existing typed sendUserEvent and sendEvents take Map<String, Any?>, and both erase to java.util.Map. So I keep them, drop their override modifiers, and give them distinct JvmNames to avoid a JVM signature clash. Thin overrides with unchecked casts then forward to them. In those overrides a null identifier fails on the !!, null properties become an empty map for sendUserEvent, and a null TrackingOptions becomes a default instance. A small helper sends "OS Version" from Build.VERSION.RELEASE through sendEvents as the people argument, so the foreground observer can call it.

The companion's JSON-to-map helper still returns null for null or blank input. Beyond that, it hands the text to TrackingManager.toPropertiesMap instead of driving a streaming parser and translating exceptions. The old code rethrew IOException and runtime exceptions and wrapped other checked failures in IOException. Whatever toPropertiesMap does on malformed input needs checking against this function's callers.

Tests should cover a few things. A call through the AnalyticsSender interface with raw maps should reach the typed path with the same event name and properties. A null TrackingOptions should be treated as the default. The JSON helper should return null for blank input and a map for object text. Finally, the OS-version call should deliver a people property keyed "OS Version".